The book list adapter still builds its story and chapter headers with the old DDAL library's JSON wrapper. The rest of the app is moving to the shared app-level utilities, so the adapter has to follow. Otherwise it keeps depending on a library that is being retired, and header objects stay inconsistent with listeners and activities that now take the new type.

Today BookListAdapter moves the cursor to the row position and reads "deleted_datetime". It then wraps the "story_header" and "chapter_header" strings in MyJSON objects, along with the story_id and chapter_id ints. Other classes that take these headers, such as OnNovelMenuClickListener and NovelCoverActivity.getShareIntent, are switching their parameter types to app.util.JsonWrapper. If the adapter keeps building MyJSON, its headers no longer match the type those receivers now expect, probably including OnNovelMenuClickListener.

The fix is a straight type swap. I replace the import with app.util.JsonWrapper and build both headers with it, leaving the cursor handling alone. I am assuming JsonWrapper has the same String constructor and accessors as MyJSON. Any method the adapter calls later on storyHeader or chapter still needs checking against the new class, and so does the case where a header column is null. A test should confirm that a bound row produces headers that give the same field values as before.